The audio activity hard-codes magic numbers. The playlist staleness threshold appears as a raw 86400000 in two places, and a comment is needed just to explain that this means one day. The Android API level check also uses a bare 23. Anyone reading this code has to decode these values by hand, and the two copies of the threshold could drift apart. Both should be expressed with self-describing platform constants so the intent is obvious. Behaviour must not change.

Right now loadPlaylistIfStale is called with 86400000 in two places. One is the start-up path, where normalStart decides between that value and 0. The other is the branch that handles PlaylistStatus.SAVED. An explanatory comment spells out 24 × 60 × 60 × 1000 next to the first call. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Nothing is broken. The values are just opaque, and the one-day threshold is duplicated with nothing tying the copies together.

I'll use DateUtils.DAY_IN_MILLIS from the Android framework, which needs an import of android.text.format.DateUtils, and Build.VERSION_CODES.M for API 23. I prefer these over a private constant in the class because they are standard, already mean exactly these values, and need no new names. DAY_IN_MILLIS is a long, whereas 86400000 was an int literal. I need to check the parameter type of loadPlaylistIfStale: if it takes an int, passing a long won't compile without a cast. The ternary with 0 will widen to long either way. Once the constant names itself, the arithmetic in the comment becomes redundant, so I'll drop it and keep only the note about passing 0 on recreation or while track info is showing or being fetched. A test only needs to confirm the same threshold and API gate as before, for example that a playlist saved less than a day ago isn't reloaded and one older than a day is.